The UPI screen code still types its composable bodies and callbacks with the project's own function interfaces. The content lambda implements the two-argument one with a method `e`, and its callbacks use the zero- and one-argument ones. Kotlin code, and anything built against the standard Kotlin function types, cannot pass lambdas straight into these classes or call them in the normal way. The UPI content lambda, its recomposer, and the screens that build and pass these callbacks should take and expose standard Kotlin function types, with the same behaviour and argument order.

UpiContentLambda currently implements u6.e_2 and does its work in a method named e(Object, Object). It receives the composer and the changed flags, and then either draws the top bar and current step (variant 0) or wraps a variant 0 copy in b2_2.a. Its fields and constructor use u6.e_2 for the two-argument callbacks (onSaveUpi, onGenerateQr), u6.c_2 for onToggleShowUpiId, and u6.a_2 for the no-argument ones: reset, open app, copy, dismiss, back to home, settings. The same shapes appear in UpiContentRecomposer, in UpiScreenKt.UpiScreen, and in UpiScreens.receiveAmountScreen. The local variables in e also carry these types when they pull onToggleShowUpiId and onResetUpi out of the fields.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class then implements Function2, and e is renamed to invoke so it overrides the standard method. I am not adding adapters that wrap the u6 types, although keeping both is possible. Adapters would mean two parallel types for every callback, and the casts in UpiScreenKt, such as `(u6.e_2) saveValue` and `(u6.a_2) resetValue`, would still depend on the remembered slot objects implementing the old interfaces. The change has to be consistent across every file that builds or takes these callbacks. Otherwise a cast like `(Function0) resetValue` fails at runtime. That means c0.r_2, z_2, b1.e_2, e7.d_2 and c0.k_2 need to implement the matching FunctionN. Their files need a look and may have to change too. The same goes for o0.k_2.e, r1_2.a, d0_2.c and n1_2.a, which receive these values and probably expect the standard types afterwards.

Arity matters. onToggleShowUpiId and the amount and note change handlers take one argument, so they map to Function1. onSaveUpi and onGenerateQr take two, so they map to Function2. Everything else takes none. The parameter order in the constructors stays exactly the same, and so do the changed and changed1 bookkeeping and the variant dispatch. Only the types and the method name move. Any remaining caller of `.e(` on these objects becomes a compile error rather than silent breakage, which is useful.

A test should build UpiContentLambda and UpiContentRecomposer with plain Kotlin lambdas and check three things. First, invoke through the Function2 interface runs the body. Second, the reset, back and settings callbacks fire when triggered. Third, the toggle receives its single argument. A compose-level check of UpiScreen on each step would also catch any ClassCastException left over from a slot class that was missed.